The user-edit page fills both password fields with the user's current stored password, so it appears in the page sent to the browser. Those fields should start empty, and submitting the edit form without touching them should leave the existing password working. The config read and write helpers also fail when a setting's element is empty, which makes blank values impossible to read or save. Saved config files are written in the platform default encoding, which corrupts non-ASCII values. All three need fixing.

The user table builder writes escapeHtml(pWordStr) into the value of both the pWord and pWord2 inputs, so the stored password goes out in the HTML. I want both inputs to render with an empty value. The catch is that a form submitted without changes then carries empty passwords. The test pins this down: the fetched edit fields must not contain "pw1", posting them back unchanged must still let jdoe log in with "pw1", and the mismatch check for "pw2" against "other" must still say "do not match". The update handler probably has to treat an empty pair as "keep the current password". I still need to look at that code path and adjust it if it doesn't already do this.

The config getter takes the matching element, moves to getFirstChild() and reads getNodeValue(). For an empty element like <foo/> there is no child, so this throws a null pointer exception. The setter has the same problem with setNodeValue on the child, so a value can never be written into an empty element. Calling getTextContent and setTextContent on the element itself handles both cases, and it replaces any existing text instead of editing one text node. For the usual single text child the result is the same.

The writer wraps a FileOutputStream in a PrintWriter, which uses the platform charset. The transformer probably declares UTF-8 in the output, so on a non-UTF-8 platform any non-ASCII value would be written as different bytes than the declaration claims. Wrapping the stream in an OutputStreamWriter with "UTF-8" makes the bytes match. That needs the extra import, and the rest of the try block stays the same.